The view-binding class for the load settings screen keeps each clickable view in a field named only "view" plus a long number. The name gives no hint of which button or text view a field holds, so checking that a view is both wired up and cleaned up means matching numbers by hand between the constructor and unbind(). That makes the file hard to read or review and easy to get wrong when editing it. Each field should name the view it holds. Behaviour stays exactly the same, and the two other fragment binding classes that use the same pattern get the same treatment.

Right now the SettingLoadFragment_ViewBinding constructor looks up seventeen views that get a click listener. It casts most of them into a field on the target and attaches a DebouncingOnClickListener that calls onViewClick. It also stores each of these views in a private binding field such as view2131493178 or view2131493130. The class comment explains why those fields exist. Only views with a listener are kept, and only so that unbind() can call setOnClickListener(null) on each one and then null the field. That matters because every anonymous listener captures the final target and would otherwise keep the fragment reachable through the view tree.

The trouble is that the numeric names carry no meaning. To confirm that the field assigned right after the time_2_tv lookup is the same one cleared in unbind(), I have to compare ten-digit numbers in three places: the declaration, the assignment and the unbind call. If a number is copied wrong, the code may still compile because another field with a similar number exists. The result would be a listener that is never detached, or one view cleared twice while another is missed. The code would be correct only by accident.

I'll name each field after the target field it mirrors and add a "View" suffix: tvSettingLoadModeView, time1TvView, on1TvView, gdldscGkysTvView and so on. The suffix keeps them apart from the target's own fields, so a reader won't take time1TvView for target.time1Tv. read_btn, send_btn and sync_rl have no target field, so I'll name those after their ids: readBtnView, sendBtnView and syncRlView. The code suggests another option, which is to collect the views into an array or list and loop over it in unbind(). I'd rather keep one field per view. It leaves the constructor and unbind() with the same layout they have now, so the file can still be read against the lookups one by one. A loop would hide which view was skipped if one ever went missing.

This is a rename only, so nothing else moves. The order of declaration, lookup and unbind stays as it is, and so do the DebouncingOnClickListener bodies, the findRequiredView message strings and the target field clearing. The new names must not clash with the local "view" variable or the "target" field, and none of them does. Each of the seventeen names has to appear exactly four times, and matching those names is now much easier than matching numbers.

The same pattern appears in ContronLoadFragment_ViewBinding and ControlBatteryFragment_ViewBinding. Each holds two numbered fields for refresh_tv and detail_tv, and I'll rename those to refreshTvView and detailTvView so the three classes read alike. Both classes already call onViewClicked through debouncing listeners and clear the listeners in unbind(). Other binding classes in the project may follow the same numbered pattern, and they still need a look.

Any test should pin down that behaviour is unchanged. After binding, a click on each of the seventeen views in the settings fragment, and on refresh_tv and detail_tv in the other two, should reach the fragment's click handler. After unbind(), none of those views should still hold a click listener, and a second unbind() should still throw, as it did before.